Several Java classes, the folder jobs among them, read this folders screen's properties as plain fields: `dialogOpen`, `scope` and the companion's `folderList`. Kotlin exposes these only through getters and setters, so those callers do not build. The folder jobs also expect a default-settings entry for this screen, kind 6 for image folders, on the companion under the name `DEFAULT_SETTINGS`, and none exists yet. The wanted outcome is that all of these Java callers compile and run against the screen as they are written.

Today `dialogOpen` and `scope` are ordinary Kotlin `var`s on the activity, and `folderList` is a `val` in the companion. On the JVM each becomes a private field with accessor methods, so a Java reference like `activity.scope` cannot resolve. I could rewrite every Java caller to use the getters. But those callers are spread across the project, and sibling screens are already moving the same way, with `@JvmField` on their flags. So I am marking these three with `@JvmField` so they appear as public fields. None of them is private, open, overridden or has a custom accessor, so the annotation applies. `viewModel` is `lateinit`, which already exposes its field, so it stays as is. `scope` is still reassigned in `setupViews`; Java readers now see the field directly, so they pick up whichever scope was set last.

For the defaults, I am adding `defaults` to the companion as a `J7(6, 0)` instance, kind 6 per the screen's role, and `DEFAULT_SETTINGS` as a second field pointing at the same object. A separate instance could drift from the first. Both are `@JvmField`, so they are static fields on the activity class. Tests should confirm that the Java callers compile, that `DEFAULT_SETTINGS` and `defaults` are the same instance, and that a job reading `scope` after `setupViews` gets the new scope.